The edit profile screen gives no sign that an email address has been verified. A user who confirms her email through the link and then opens edit profile again sees nothing to tell her it worked. A verified email should say so at the end of its field. The saved profile name should also be confirmed as the first and last names she entered, joined.

The fragment fills emailInput from details.email but never looks at whether the user's email is verified, so the field looks the same before and after the link is followed. The details already carry the user, so I can check details.user.isEmailVerified and set a suffix from R.string.email_verified on the email input when it is true. A suffix keeps the marker inside the field rather than adding a separate view. It only appears when the flag is exactly true, so a null or false flag leaves the field plain.

The existing test already follows the magic link and waits for the activity to finish, and it checks that the backend now has isEmailVerified true. I will extend it to build a fresh EditProfileActivity, find the fragment, and wait until the text view behind textinput_suffix_text reads the verified string. While in that test I will also assert that the saved "name" is the capitalised uid followed by " Smith", which pins down how first and last names are joined.